The environmental monitoring screen handles server errors by checking the response code inside its own success callback, so a failed request is treated as a success until that check runs. Server error messages should reach the user as a toast through the request's error path instead.

Right now the anonymous success callback in EnvironmentalMonitoringActivity checks `result.getIntValue("code") != 0` on the UI thread and toasts `result.getString("message")`. Only then does it branch on `segment` to call showSeries or to read `stations` from "datas". So error handling is mixed into the success path. It also depends on this screen remembering to check the code. The request helper probably offers a separate error-callback parameter that receives `(msg, type)`. I want to check its contract so I know when it fires and what `msg` holds.

I'll pass an error handler that posts `ToastUtils.showShortToast(msg)` through runOnUiThread, because the callback may run off the main thread. Then I'll drop the code check from the success branch. One edge case: if the helper doesn't filter non-zero codes before calling success, showSeries could receive an error payload. A test should confirm that a non-zero code shows the toast and never reaches showSeries or the stations assignment.